The REST clients log every request and response in full, including headers and bodies, so the Authorization header and payloads land in the logs and clutter output. Both service clients should stop producing this HTTP traffic logging.

Right now RestAPIFactory builds two Retrofit RestAdapter instances, one for ServiceCalls and one for ServiceCalls2. Each uses the same endpoint and an interceptor that calls addAuthorizationHeader, and each sets RestAdapter.LogLevel.FULL. At FULL, Retrofit logs the complete request and response, headers and bodies, so the header added by the interceptor and every payload end up in the log. That is noisy, and the credentials should not be kept in logs.

I'm setting both builders to LogLevel.NONE rather than BASIC or HEADERS, because HEADERS would still print the Authorization value and BASIC still adds per-call lines nobody asked for. Gating the level on a debug flag could come later, but the code has no such switch in place, so I'll keep this change minimal. Both factory methods must change together or one client keeps leaking. A test could build each service through the factory and check that a call writes nothing to the Retrofit log.